The payment platform list adapter is named PayPlatformAdapter2. That numbered suffix says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that reflects its job as the single-choice pay platform selector, so readers of the fragment and listener code aren't confused. Behaviour must stay exactly the same.

PayPlatformFragment keeps a PayPlatformAdapter2 field, builds it from mPayPlatformList, and sets it on the RecyclerView with a LinearLayoutManager. The adapter's class comment says rows draw their check state from each platform's selected flag, not from selectedPlatform. Each view holder attaches a PayPlatformItemClickListener, which stores the holder and the adapter. The "2" suffix tells a reader nothing. The adapter's purpose is letting the user choose one platform, so I'm renaming it PayPlatformChoiceAdapter. I'm choosing a straight rename over merging it with some other adapter or adding a wrapper. This is purely a naming fix, and any other change would put the click and check-state behaviour at risk.

The class file moves to the new name, and its constructor and the PayPlatformAdapter2.this reference in the view holder follow. PayPlatformItemClickListener's field and constructor types change to PayPlatformChoiceAdapter and its nested PayPlatformViewHolder. In this fragment, both the field declaration and the construction site change. I still need to search the project for any other references to PayPlatformAdapter2, including layouts, proguard rules or reflection. The best check is that everything compiles and that tapping a platform row in this fragment still updates the selection as before.